The brand settings sheet test opens `BrandSettingsFragment` inside a plain `AppCompatActivity`. The sheet now gets its dependencies from the brand screen's component, so the test no longer matches how the sheet is really hosted. It should host the sheet on the brand's detail screen, with the app in the state it is in when a user opens a brand. That way it checks the real path for toggling a brand's notification flags on the server.

Right now `switchesChangeTheBrandsNotificationFlagsOnTheServer` fetches the first `AdBoxBrands` from the API. It builds a bare `AppCompatActivity`, shows `BrandSettingsFragment` on its fragment manager, and waits for the view. The sheet is injected from the brand screen's component, so a generic activity probably can't supply what it needs. I'll host it in `DetailActivity` and launch it with an Intent carrying the brand under the "brand" extra, which is presumably how the app opens a brand. I could stub the component on a plain activity instead. Using the real host keeps the test honest about the production wiring.

There is a catch. `DetailActivity`'s lists read the user's profile, and the dashboard normally stores it before any brand is opened. With nothing stored, setup would probably fail or show empty state. So before building the activity, I get the `AdKaddyDatabase` from `DatabaseProvider` with the Robolectric application. I call `UserProfileRepo.getInstance().getProfile(db, true)` and wait with `LoggedInServer.await` until `userProfileDao().fetch()` is non-null. The `true` flag probably forces a refresh, and that still needs a look. Only the host and its precondition change. The switch and server-flag assertions stay the same, and a short comment will explain the host choice and the profile setup.